The deadline report code in DeadlineReports is hard to read because of one-letter names. In the loop over active employees, each person is `e` and each permission is `p`. In `addDeadlineEntry`, the day count is `d`, and the comments explaining the window and the "soon" marking also refer to `d`. Please rename these to descriptive names so the code and its comments say what they mean. Nothing else should change: the entries, suffix texts, soon flags, skipped records and sort order must stay exactly as they are. The unit profile save code is getting a similar naming pass.

The employee section works like this. It filters `employees` to active ones and loops over them. A blank `medicalExamDate` adds a Deadline dated `dziś` with soon = false, unless `mdpFlag` is set. Otherwise the exam date is parsed and passed to `addDeadlineEntry` with a 30-day window. Each entry in `permissions` goes through the same helper with its `validUntil` and name. Inside the helper, `d` comes from `TextFormat.daysBetween(date, dziś)`. A null date returns early, as does `d > days`. The suffix depends on whether `d` is negative, zero or positive, and soon is `d <= 7`.

Nothing is broken. The problem is readability. `e` and `p` force the reader to look back at the loop header. `d` is the worst of the three, because the comments have to explain that negative `d` means overdue. I'll use `member` for the person and `permission` for each permission, which reads naturally next to `member.name`. For `d` I'll use `daysLeft`: a positive value is days remaining and a negative one is overdue, so the existing comments now read correctly. I considered something like `daysUntil`, but `daysLeft` fits the " — in N days" wording better.

I'm leaving `dziś` alone. It is a parameter of `addDeadlineEntry`, which is a `@JvmStatic` public function, and callers or other code may rely on its shape. Its Polish name also matches the localized strings. The `days` parameter and the `record` lambda in `sortedBy` stay as they are too. The comments that mention `d` get rewritten to say `daysLeft` and are rewrapped to keep line length consistent. Their content, including the examples of 5 giving soon true and 12 giving soon false, stays the same.

This is a rename only, so the edge cases must behave exactly as before. A null date still adds nothing. An overdue date of any age is still kept and marked soon. Zero days still gives " — dziś"/" — today". Exactly `days` days is still included, because only `daysLeft > days` is rejected. The interpolated strings change only in variable names: `${member.name}` and `$daysLeft` produce the same text as before. The lambda parameter rename in `employees.filter { employee -> ... }` is untouched. The other files in this pass (ProfileSaver, saveProfile, ReportScreens) rename fields and locals for the same reason and don't touch this logic.

Existing tests should pass unchanged. If coverage is thin, a test of `addDeadlineEntry` should pin down the boundaries: exactly `days` ahead is included, `days + 1` ahead is dropped, 0 gives the today suffix, a negative value gives the overdue suffix with soon true, and 7 versus 8 flips soon. A report-level test should confirm three things: an active employee with a blank exam date and no `mdpFlag` produces the "no medical date" entry with soon false; inactive employees contribute nothing; and permission entries appear whether or not the exam date is blank.